The file resources page has a "collect" (favourites) item in its layout, but tapping it does nothing. Users need that tap to open the favourites screen, which shows their collected local pictures and videos, so that saved items are reachable from the file page.

FileResFragment's widget setup looks up the item TextViews, such as tv_item_UrgentVideo, tv_item_localPicture and tv_item_parkingVideo. The lv_item_collect view in the layout is never given a click listener, so tapping it does nothing. The favourites screen now exists as the Collect activity. It hosts CollectLocalPicture and CollectLocalVideo behind two tabs and opens on the picture tab. All that is missing is the way into it.

I will attach the listener at the end of the same find-widget method and start Collect with an Intent from getActivity(). The other items are probably handled through the fragment's shared click interface, and I could add this item to that switch instead. A single inline lambda is smaller and keeps the new screen separate, though the lambda assumes the project builds with Java 8 language features, which still needs a look. I also need the import for Collect, and Collect has to be declared in the manifest. A test should check that tapping the collect item opens Collect on the picture tab and that back returns to the file page.